IncompletePolicyInteractor still depends on the incomplete-policy repository type, but the repositories have been reorganised. The age-group code already talks to PolicyRepository for incomplete-policy state. This interactor should use that repository too, so the buy-flow domain compiles again and shares one source of incomplete-policy data.

Right now IncompletePolicyInteractor takes an IncompletePolicyRepository in its constructor. AgeGroupInteractor already passes loaded age groups to PolicyRepository through setAgeGroups, and PolicyInteractor has moved its list storage onto PolicyRepository2. That leaves PolicyRepository as the home for incomplete-policy state. I'll swap the import and the constructor parameter type, and keep the field name incompletePolicyRepository so the method bodies don't change. I still need to check that PolicyRepository has every method this interactor calls. The DI wiring that builds the interactor probably has to change too.

While rebuilding PolicyModel, the dates passed in are typed with nullable elements, but the model wants Array<Date>. I'll cast with a suppressed unchecked warning instead of copying the array. The cast doesn't check the elements, so a null date could still slip through. I should look at whether the caller guarantees both dates are set. A test should build a PolicyModel from a complete date pair and confirm the repository receives it.